COUIChipGroup compares and sets view state with bare integer literals: importance for accessibility as 1, RTL layout direction as 1, and a missing view id as -1. Readers have to know the framework's values to follow the code. These should read as the named Android constants so the intent is clear, with no change in behaviour.

In the constructor, COUIChipGroup marks itself important for accessibility by passing 1. isRtl() checks whether the layout direction equals 1. The hierarchy-change wrapper gives a chip a generated id when getId() returns -1. Each literal matches a framework constant: View.IMPORTANT_FOR_ACCESSIBILITY_YES, View.LAYOUT_DIRECTION_RTL and View.NO_ID. Swapping them in keeps the values and the behaviour the same. It only makes the code say what it means, so nobody has to look the numbers up. The same cleanup is happening elsewhere, where a placeholder's accessibility value of 2 becomes View.IMPORTANT_FOR_ACCESSIBILITY_NO and the comment drops its explanation of the 2.

ViewCompat's own constants would also work for the accessibility and layout-direction values. Using View's constants is simpler, and it stays consistent with View.NO_ID and with the other file. Because the values are identical, no new test is strictly needed. Existing checks should still confirm that isRtl() is true only under RTL and that chips without an id still get one before being tracked.